The onboarding screen model uses misleading names taken from an unrelated "sections" concept: variants are called sections, the image is called a text run, and features are called annotations. Readers of the config handler and the model can't tell what is meant. Rename everything to match onboarding screens and variants.

Today OnboardingScreenSet keeps a list called sections. Its addDefaultSection and addSection methods create an OnboardingVariantSet, set its name to the label, and, when the title is non-empty, rename the variant's getTextRun() page. Nothing here is about text runs or sections. The Page a variant holds is the onboarding image, and the SettingsList is where ProjectConfigHandler puts onboarding feature values. The project accessor getSectionGroups() and addSectionGroup() add to the confusion. I'll rename these to variants, addDefaultVariant and addVariant, and have them use getImage(). I'll also drop the needless (String) cast on null, since addVariant has only one two-argument form here. The comments change to talk about the image.

The behaviour stays the same. A null or empty title still leaves the image's name alone, and the default variant still uses NamedValueList.defaultKey. The callers have to change together with this: OnboardingVariantSet's getters, SectionGroupList's add method, Project's field and getter, and the four uses in ProjectConfigHandler. SectionGroupList keeps its class name for now, which is fine. A test should check that parsing an onboarding screen variant still puts features and the image name where they belong.